The shared click listener file no longer matches the screens it serves. Its branches ask the adapters and helpers for operations under names and shapes they do not offer: replying to a thought, sending a comment reply, asking before deleting a comment, liking a reply, the accent switch, the read font and background colour, the word study menu, the catalogue's selected entry, the news page's players, and the saved discover tag order. The notification view also expects the listener under another name. Every tap should reach its real behaviour again, and the module should build.

The listeners here dispatch taps for many screens, such as the sentence page, translation rows, comment details, the reading settings, news and discover. What they expect from the adapters no longer lines up with what the adapters and helpers expose. The behaviour itself already exists. There is ReadDialogHelper's showInputDialog and saveThought on the sentence adapter, updateWordBook and showExampleSentenceDialog on the translation adapter, showFontChooser and readBackgroundColor in ReadFontUtils, showReadWordStudyChooseMenu, selectedPosition, videoHolders, and DiscoverHelper's saved tags. Only the entry points the dispatch uses are missing.

I could rename things in the adapters or rewrite each dispatch branch. I would rather add thin private adapters at the bottom of this file that translate the expected call into the existing one. That keeps the adapters' public surface unchanged and keeps every translation in one place. Some are pure renames: readBgColor over readBackgroundColor, selectedStart over selectedPosition, and an alias so the notification view can use the listener under its own name. The video map is not a pure rename. videoHolders keep (player, controller), but the dispatch wants (controller, player), so each pair has to be swapped and not just passed through. onTextClick receives an untyped list and must cast it to the SentenceTranslation list that showExampleSentenceDialog takes.

A few entries carry their own behaviour. The thought reply opens the input dialog with options 28, prefilled with the mark's content or an empty string when it is null, and hands the text to saveThought. The comment reply calls CommentController.replyComment in the context's scope. Only in its success callback does it raise entity.replyCount by one and refresh the adapter, so a failed reply leaves the count alone. The more button asks with the confirm-delete title, the comment's own text and the confirm label. Only on confirm does it run the pending delete action, code 9, which also hides the reply area. The reply like is optimistic: the count has to be computed from the old isLike before the flag flips, otherwise the count moves the wrong way. After that the adapter refreshes and likeComment goes out in the scope of the like view's context.

The accent switch just needs to redraw the rows, so the callback is notifyDataSetChanged. The font chooser forwards the picked font to the dispatcher callback. The word study menu takes the raw word list as is. For discover tags, a small store object wraps clear, which empties DiscoverHelper's saved list, and save, which passes a null list as empty so a missing order never reaches saveTags as null.

Other files need matching shims so their dispatch compiles too. That includes the long and short forms of DialogHelper.showConfirmDialog that take a callback whose result is ignored, the comment list wrapper, the word recite long form, and the comment dialog forms in ReadDialogHelper. showInputDialog also needs @JvmStatic. I still need to look at whether the reply and delete paths agree on which scope they launch in.

A test should pin the like toggle so that liking adds one and sets isLike, and unliking subtracts one and clears it. The reply count should rise only once the controller's callback fires. The delete should run only after confirm. videoViews should return controller first, and a null tag list should be saved as empty.